On the feedback screen and the dismiss-order screen, after the last reason ("other") is checked and text is typed, opening the keyboard shrinks the list. The input area then hides or comes back empty, so the typed reason is lost. The box should stay visible with its text.

In the feedback adapter's `setData`, the last-row branch reads `cbSelected.isChecked()` before the checkbox is set from `getIsSelected().get(position)`. When the list lays its rows out again, the row probably gets a fresh view, so the check sees a default unchecked box and hides `llAdviceOthers`. The stored selection is right, but the order of the calls is wrong. Even when the area stays visible, `others` still points to the old `EditText`. The new box is empty, and `getOtherData` would return the stale field. So I set the checkbox state first, and I attach the text watcher first too, before anything writes into the box. Then, in the checked last-row branch, I copy `others.getText()` into the new `etAdvice` before reassigning `others`. `others` stays null until the last row has been checked once, so the copy needs a null guard.

The dismiss-order adapter inflates a new view and holder on every `getView`, so any relayout throws away the text typed into the last row's box. I make it reuse the view and its holder through `setTag`/`getTag`. I also move `addTextChangedListener` into the holder constructor, so a reused `EditText` doesn't collect a new watcher on each bind. The tests for both screens should select the last reason and type text. They then shorten the `ListView` with `layout` and let it settle. Finally they check that the last row's `ll_advice_others` is visible and that `et_advice` still holds the exact typed string.